The electricity bill payment screen is fragile. A decimal amount like "150.50" crashes it. On devices whose locale uses a comma as the decimal separator, reading the wallet balance fails. The Pay Now button can be pressed before the balance loads, or pressed twice while a payment is in flight. Pressing Add Money with an empty amount crashes. Going offline only shows a notice and the flow carries on anyway. Wallet load failures and payment-update failures fail silently and leave the spinner running. The screen needs to handle all of these cleanly, because it moves real money.

Right now the recharge click handler reads the amount with Integer.parseInt, so any decimal input throws a NumberFormatException and takes the activity down. The Add Money handler parses the same way and never checks for an empty field. Both handlers also round the wallet with new DecimalFormat("##.##") and then feed the result back into Double.parseDouble. DecimalFormat uses the default locale, so in a locale with a comma separator it emits "12,5", parseDouble rejects that, and the app crashes. The same round trip runs in the wallet response handler, so the balance itself can fail to load.

I'll switch the amount parsing to Double.parseDouble in both places, and give Add Money its own empty check with the same "Enter Amount" error. For the rounding, I'll keep the existing DecimalFormat pattern and pin it to DecimalFormatSymbols.getInstance(Locale.US) wherever it appears. Rewriting the rounding with BigDecimal would also work. Pinning the symbols is the smallest fix that keeps the pattern and the behaviour of the three call sites identical. The `amount < 10` minimum check works unchanged on a double.

The connectivity check is currently called for its side effect and the flow keeps going. I'll make the recharge path test Conectivitybrodcst.isConnected() first. If there is no connection it calls checkConnection() to show the notice and returns, so no wallet comparison or payment happens offline. I should confirm that isConnected is static and callable at that point.

btn_recharge gets disabled in onCreate until get_Wallet_money succeeds, so nobody pays against the placeholder "0.00". It is enabled again once the balance is set. RechargeProcess disables the button at the start, and both its success and error listeners enable it again alongside resetting the "Pay Now" text. That blocks double submission.

The wallet loader needs a few more fixes. The "Block" branch calls finish() but then goes on reading TransactionStatus and the rest of the JSON, so it needs to return right after finish(). The JSONException branch should hide the spinner and show an error dialog. The Volley error listener is currently empty. It should hide the spinner and show an information dialog whose dismiss closes the activity, since the screen is useless without a balance. This relies on HelperFunction offering showErrorDialog, and showInformationDialog with a DismissListener; I need to check those signatures before using them. The payment-update error listener only logs today, so it should also show an error dialog. I'm leaving the parsing-error path's button state alone. If the parse fails before the balance is set, the button stays disabled, which is the conservative outcome.

Tests should pin down several cases. A decimal amount like "150.50" is accepted. An amount of 9.99 triggers the minimum-amount error. An empty amount on Add Money shows the error instead of crashing. With the device locale set to one that uses a comma, such as German, the wallet still displays and the comparison works. Pay Now stays disabled until the wallet response arrives and while a payment is pending. Offline, tapping Pay Now shows the connectivity notice and sends no request. A Volley failure on the wallet call shows the dialog and closes the screen on dismiss.